Several test classes each search the renderer's card group by hand to find the card with a given name ("01" to "25"), and they all hard-code a count of 25. The lookup should live in one shared place that tests can call. It should follow the group's real size, and new game tests should be able to reuse it without copying the loop again.

Right now RendererTest finds the card under a hand position with its own loop. It runs c from 0 to under 25, compares getSt_Carta1a25() against the name, and keeps the last match in a local that starts as null. MenuTest has a private static carta(MyRenderer, String) doing the same thing. Both hard-code 25, so if the group size ever changes they will either miss cards or index past the end.

I'm moving the lookup into the Host test helper as carta(nome). It reaches the renderer through gm().getRenderer().getCrtGrupo() and loops up to grupo.aX_GRPSize(). It returns the first match, or null when nothing matches. I could have left the static in MenuTest and called it from elsewhere, but Host already gives the tests their shared access to the running game, so it belongs there. RendererTest collapses to one call. MenuTest drops its private helper and its Cartas import. The existing assertions on model X and on the tap position should still pass unchanged. That proves the shared lookup returns the same card the old loops did.